The research tool's right-click handler names its parameters i1, i2, i3, i4, f1, f2, f3. Nothing says which is the x, y or z of the clicked block, the side, or the hit offsets. Anyone changing how the tool reads the clicked block has to guess. The parameters should have names that say what they hold, with behaviour left exactly as it is. Similar unclear parameter names elsewhere in the project are being given the same treatment.

The handler in ItemResearchTools returns false on the client. On the server it looks up the block at the clicked coordinates through world.func_147439_a and passes it to Research_Blocks.Research. On success it builds a research_unfinished stack and stores the index from GetindexinResearch under the "research_id" key. On failure it sends the failed message. Both paths end by returning the parent's func_77648_a result. The first three ints are used as block coordinates in both lookups, so they are x, y and z. The fourth int and the three floats are only passed on to super, so I give them the side and hit-offset names used for the same signature in CropBlockBasic's func_149727_a: side, hitX, hitY, hitZ.

This is a rename only. Parameter names are local to the method, so no caller or override elsewhere is affected, and the super call must forward the arguments in the same order. I am leaving the double block lookup, which the comment already notes, alone rather than mixing a logic change into a naming pass. There is no behaviour change to test. The useful check is that a click on a research block still yields a page with the right "research_id" and a click elsewhere still only sends the failed message.